The message classes in this package take parameter names that don't match what the rest of the protobuf-lite API uses. In Destination, the ByteString setters (setTextBytes, setUrlBytes, setAccessibilityLabelBytes) take "byteSequence", and the parseFrom overloads take "byteSequence" and "codedStream". Sibling classes such as RenderInfo, TagList, PrioritizationPayload and AppPayload have the same problem. IDE hints, generated docs and stack inspection show names that differ from the usual ones, which makes the classes harder to read next to each other. The parameters should use the conventional names. Behaviour and signatures must not change.

Right now Destination's private setTextBytes, setUrlBytes and setAccessibilityLabelBytes each take a ByteString named byteSequence. Each throws NullPointerException when it is null, sets its bit in bitField0_ (0x1, 0x4 and 0x8 respectively), and stores an empty string when the size is zero, otherwise the UTF-8 decoding. The public Builder methods of the same names call copyOnWrite and forward byteSequence to the instance. The static parseFrom overloads name their ByteString argument byteSequence and their CodedInputStream argument codedStream. All of them delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

Nothing here is functionally wrong. The problem is naming. The surrounding lite API calls a setter's argument "value", raw ByteString input to a parser "data", and a coded stream "input". The other message classes use byteSequence and codedStream in the same places, so this looks like one convention applied across the package rather than a mistake in one file. Since Java parameter names are not part of a method's signature or overload resolution, renaming them cannot break callers. It only affects readability, IDE parameter hints and reflection on parameter names, if anything reads those.

I'll rename in place: byteSequence becomes value in the string-bytes setters and their Builder counterparts, byteSequence becomes data in the ByteString parseFrom overloads, and codedStream becomes input in the CodedInputStream overloads. I'm leaving the other parseFrom parameters alone, such as byteBuffer, array, inputStream and extensionRegistry, because they already read fine and churning them adds noise. I'm also not restructuring the null checks. Destination throws up front; RenderInfo checks for non-null and falls through to a throw; TagList does the same with a NullPointerException. Unifying those styles would be a separate behavioural question, because RenderInfo throws null rather than constructing the exception. This is purely a rename.

The main edge case is making sure every use inside each method body is renamed along with its declaration, including the size check and the toString call in the setters. Missing one would not compile, so the compiler catches it. Another risk is shadowing: in Destination none of these methods has a field or local named value, data or input, so the new names can't capture something else. In RenderInfo, the GET_PARSER branch of dynamicMethod has a local messageParser that should become parser. I'd check that it sits next to the static PARSER field without conflict, since Java is case-sensitive.

The same rename has to happen consistently in RenderInfo, TagList, PrioritizationPayload, AppPayload and probably the remaining message classes in the package. Otherwise the inconsistency just moves. I'll search the package for byteSequence, codedStream and messageParser to catch any stragglers. Any doc comments referencing the old names probably need updating too, though I'll check whether there are any.

For testing, the existing behaviour is what needs to hold. A round-trip test should build a Destination through the Builder's bytes setters with non-empty and empty ByteStrings. It should confirm the getters return the decoded text, or the empty string for empty input, and that the corresponding has-bits are set. It should also confirm that passing null still throws NullPointerException. Serializing and reading back through both the ByteString and CodedInputStream parseFrom overloads, with and without an ExtensionRegistryLite, should give an equal message. A compile of the whole project confirms that no call site depended on anything but the types.